In the takeout order list, the remark line on each order card always ends up showing the customer's comment. This happens even when the sorting task's state wants to put its own remark there, so that state-specific text is lost. The card should show the state's remark when there is one, and otherwise the customer's comment, or the null placeholder if there is no comment.

Right now the bind code fills `remark_tv` near the end, after the "分拣任务状态" block and next to the created-datetime line. It sets the text to `customer_remark` plus `comment`, or `null_str` when the comment is null. Because that assignment is unconditional and runs after the status handling, it overwrites whatever the status block writes into `remark_tv`. So the remark the task state intends to show is never what the user sees. I still need to check which status branches actually write that view.

The simplest fix is to set the customer remark first, just after the timeout view is reset and before the status block. It becomes the default, and any branch that has its own remark replaces it. I could instead add a state check at the end or repeat the customer text in each branch, but that duplicates the state logic. Setting it on every bind also matters for recycled holders: a view that once showed a state remark gets the customer text back when it is rebound to an order in another state. Tests should pin down three things. A state with its own remark keeps that remark. Other states show the prefix plus the comment, or the placeholder when the comment is null. A recycled holder switching between the two shows the right text.